The group-rule bounds check still works with its own set of value types. Its entry point takes a generic XML document and a map of resolved values of a type that nothing else uses. Rendering and tariff selection have moved to the shared options document and the shared option values, so callers now have to translate values before they can validate. I want the bounds check to accept the same options document and value map the rest of the app already passes around. Counting rules must stay as they are: flags give 0 or 1, lists count their entries, counts count themselves and text counts as 1.

Today `BoundsChecker.validate` takes an `org.w3c.dom.Document` and a `Map<String, ResolvedValue>`. The helper `minCount` turns a rule argument into an integer. A constant gives its value directly. A reference is looked up first in the resolved map, using the `ResolvedValue` variants Flag, Items, Count and Unknown. If it is not there, the checker falls back to a `Map<String, DocumentValue>` of field values, using Presence, Missing, Count and Unresolved. That means two parallel hierarchies describe the same thing with slightly different words. Meanwhile `renderDocument` and `toTariffSelection` are moving to `OptionsDocument` and one `OptionValue` type with the variants Flag, Count, Text and Selection. The checker is left as the odd one out.

The root issue is that a field's starting value and its resolved value have different types, so `minCount` needs two nested `when`s. Once a field definition exposes its starting value as an `OptionValue`, through `FieldDefinition.value`, both sources share a type. The lookup then collapses to `resolved[id] ?: fields.getValue(id).value`, followed by a single `when`. I prefer this to keeping both `when`s and mapping old to new types, because a mapping layer would keep the duplication alive and could drift out of sync. The `fields` parameter becomes `Map<String, FieldDefinition>` and `validate` takes `OptionsDocument` and `Map<String, OptionValue>`. The reference variant the checker matches on is `ArgumentValue.Reference2`. The name is unclear to me, but it is the one the argument type now uses. I switch the filters in the slack distribution and in `collectBoundKeys` to it as well. In `minCount`, the `when` over `arg` gets an `else` that throws `NoWhenBranchMatchedException`, because the compiler probably does not treat `ArgumentValue` as exhausted by those two branches.

I need to check the edge cases against the old semantics. Flag still gives 1 or 0, Count gives its value, and Selection gives its size, the way Items did. Unknown and Unresolved both counted as 1, and Text now counts as 1, which matches. The old Missing counted 0. The closest new case is a passenger field, whose starting value is an empty Selection, and that still yields 0. A field that appears in neither map still makes `getValue` throw `NoSuchElementException`, so that contract holds. A resolved value still takes precedence over the definition's starting value.

Callers of `validate` and `minCount` need a look, since they have to pass the options document and option values instead of the DOM document and resolved values. Any remaining uses of `ResolvedValue` and `DocumentValue` should probably go once nothing references them. The `org.w3c.dom.Document` import is no longer needed.

Tests should pin down several things. `minCount` should give the right value for each `OptionValue` variant from both the resolved map and the definition fallback. A resolved value should win over the starting value. An unknown field id should throw `NoSuchElementException`. The slack sharing for repeated references should still hold. For example, mins [a, a, 1] with a at 2 and maxes [10] give an excess of 5 and a share of 2, so a may reach 4. `collectBoundKeys` should still pick up the references.